Several app tests check that an uploaded picture is served back by reading the local file and comparing its bytes with what the returned address serves. Each test repeats the same boilerplate: it reads the file, declares IOException, and compares byte arrays. When the bytes differ, the failure message does not say which address was checked. The test for a stored greeting template of text and picture is one of these. We want the check done one way across these tests, with a clearer failure.

Right now aTemplateOfTextAndPictureIsStored reads the picked file with Files.readAllBytes. That is why the test method declares throws IOException. It then passes the result to assertArrayEquals against fetch(image_url), and fetch in AppTestBase simply returns the body of a GET to that url. ReportUserTest and MomentsFeedTest do the same thing for a report screenshot and a moment photo. If fetch stays a plain getter, every caller keeps the file read, the checked exception and a message-less assertion. So I'm replacing fetch in AppTestBase with an assertion that takes the url and the expected File. It reads the file's bytes itself and compares them to the response body, using the url as the assertion message. An IOException from the request or the read gets wrapped in IllegalStateException keyed by the url, which the old fetch already did for the call.

This greeting test then calls assertServes with the template's image_url and the picked file. It drops the throws clause and the assertArrayEquals, IOException and Files imports, since nothing else here uses them. The other two tests get the same treatment. Any remaining caller of fetch in the project would no longer compile, so that still needs a search.